The buy screen's package buttons do not show what each package costs. The payment form is the only place the price appears. Users should see each package's price on its button, taken from the same price resources the payment form uses, so the two screens can never disagree.

Right now PaymentModuleForm chooses a price string inside onCreate. "package1" gets price_package1, "package2" gets price_package2, and anything else falls through to price_package3. BuyActivity cannot reuse that choice, because it is locked inside the activity's setup. I'll move the key-to-resource mapping into a static method on PaymentModuleForm that returns the string resource id. Then onCreate calls getString on that result, and BuyActivity can label each button with it. The fallthrough stays the same: any unknown or other key still means "all modules". A null key would still throw, just as it does today.

BuyActivity then needs an ordered list of package keys and labels, so the button text and the intent extras come from one source. It should stop reading the text back off the button. The test should check that the third button reads the full-package label followed by the price from resources.